The fragdtlib utility classes are being consolidated: display helpers now sit in a single Android platform utility, and the toast helper's method name has changed. This base progress fragment still calls the old screen-width helper and the old toast method, so it no longer compiles against the library. It needs to follow the current API.

The fragment does two things with the utility classes. It imports DisplayUtil and calls DisplayUtil.getScreenWidth(getActivity()) to set screenWidth inside the getActivity() != null guard, right after loadData(). It also calls ToastUtil.showToast to show "没有更多数据啦" when the handler gets STATE_NO_MORE_DATA. In the library, screen-width and other device helpers now sit in AndroidPlatformUtil as getDeviceScreenWidth, and the toast method is ToastUtil.show. So I swap the import and both call sites and leave the behaviour alone. I don't add a local shim that wraps the old names, because that would just keep the stale API alive in one spot.

Subclasses such as HomeFragmentTest are migrating in the same sweep, away from ScreenUtils and ToastUtils and onto AndroidPlatformUtil and ToastUtil. Every file needs to land together or the build breaks. For testing, a build check is enough, plus a quick look that screenWidth still gets a value and the no-more-data toast still shows.